Several Robolectric tests that reach the menu tab each carry the same boilerplate. The notice list, favourites, profile edit and purchase history tests all do the same steps to get there: sign in the seed user, set the user id, build MainActivity, idle the looper, select the menu tab, wait past the rows' click debounce, then dig the MenuFragment out of the nav host. The copies have already drifted slightly, for example in whether the debounce wait is commented. Any change to how the main screen starts means editing every copy. The tests should share one way of reaching the menu tab so each test reads as the behaviour it checks.

Today NoticeListTest signs the seed user in with FirebaseAuth, sets graph.preferences.userId to 1 and builds MainActivity through Robolectric. It idles the main looper for 10 milliseconds, switches the bottom navigation to R.id.menu_tab and idles another second to clear the rows' click debounce. It then casts the nav host's primaryNavigationFragment to MenuFragment to click the "notice_list" preference. FavoriteListTest, UpdateProfileTest and PurchaseHistoryTest's openHistory do the same sequence nearly word for word. Only the preference key, or the profile view, differs. That repetition is the whole problem: nothing is broken, but the setup is copied four times.

I'll pull the sequence into one top-level function in the feature.menu test package. It takes the BackendGraph and returns the MainActivity and the MenuFragment as a Pair, so callers can destructure it as `val (main, menu)`. I considered a base test class, but these tests already declare their own graph, tearDown and runner, and a plain function is lighter. It also works from the purchasehistory package through a single import. Returning the fragment instead of the NavHostFragment suits every caller, because each one needs the menu to click a row.

NoticeListTest is the one caller that also uses the NavHostFragment afterwards. At the end it asserts that the nav controller's current destination is still menu_tab, which shows the notice list covers the tab rather than replacing it. I'll look up the nav host again from main.supportFragmentManager at that point. I won't widen the helper's return type for one assertion. After the change, the NoticeListTest file no longer needs the Intent, FirebaseAuth, MenuFragment, MainActivity, TimeUnit or Robolectric imports. The other callers lose the equivalent imports. UpdateProfileTest keeps TimeUnit and ShadowLooper for its own later idling.

The helper has to keep both idles exactly: 10 milliseconds before the tab switch, then one second after it. Otherwise the debounce swallows the first row click and the tests become flaky. The tests themselves stay the specification. NoticeListTest should still show the notice titles, open a tapped notice's page, keep a background on the list and leave the menu tab as the current destination. The other three should behave as before with the shared setup.